The SearchField composable has a parameter named `visible` that only controls whether the trailing progress indicator fades in. The name is vague: a reader could take it to mean the whole field, or the trailing content in general. Callers such as the home top bar and the transfer header should say plainly that a search is running. The behaviour itself must not change.

Today SearchField takes a `visible: Boolean` flag, documented as "whether the trailing content should be visible", and passes it straight to the AnimatedVisibility around SearchFieldProgress in the trailing icon. That indicator fades in after a 300 ms delay and fades out with none, so a short true-false flip shows little of it. What the flag really says is "a search is in flight". HomeTopBar already passes a value called `searching` into `visible`, which makes the mismatch obvious. I'll rename the parameter to `searching`, keep its default of false, and update the KDoc to say it shows the trailing progress indicator. The inline comment about the 300 ms fade-in delay should refer to `searching` too. I'm choosing a rename over adding a separate flag because only the one indicator depends on it.

Both call sites use named arguments, so they have to change. HomeTopBar becomes `searching = searching`. TransferHeader becomes `searching = expanded`; it passes its expanded state, which I leave alone, but that mapping probably deserves a look later. Any other callers need a search across the project. Behaviour stays identical, so existing UI tests should pass as they are. A test worth keeping checks that the progress indicator appears only while `searching` is true, after the fade-in delay.